MeldeVikStateAction still declares its callback types and unit return value through unclear short names (he0.a_2, he0.k_2, Qd0.A_2). It should use the real Kotlin function interfaces and Unit, as its sibling callback classes do, so it reads clearly and plugs into standard Kotlin lambda APIs.

Today MeldeVikStateAction implements he0.a_2 and holds its action as he0.k_2. Its invoke casts the state to the Success case, passes the calendar model to action, and returns Qd0.A_2.a. The class comment says both cases do the same thing and that the cast throws for any other state. From the way these are used, he0.a_2 is a no-argument function, he0.k_2 a one-argument function, and A_2.a the unit value. These are probably kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, and the related classes (SwitchAction, EventDispatcher, PaymentMethodAction, EventDispatchLambda) move to those same types.

The plan is a direct type swap. The class implements Function0, the field and constructor parameter become Function1, and invoke returns Unit.INSTANCE. The switch on caseIndex and the cast stay as they are. Any caller that builds this class with an he0.k_2 still needs checking so it passes a Function1. A test should confirm that invoke hands the Success calendar to action for both case indices, returns Unit.INSTANCE, and still throws for a non-Success state.